The SDK's public entry point is a class named a_2 with methods like g() and a(), so app code such as the splash screen and notification handling reads as riddles. Callers should use a clearly named entry class (ApiStrings) and methods instead.

Today SplashActivity imports net.talveren.asdk.api.a_2 and calls a_2.g() to get the user id it logs and sends as open_id alongside type=<app_id> when a notification arrives. The application class and GCMIntentService make similar calls, to a_2.a(...) for setup and a_2.g() for the id. Nothing in those names says what they do. The same name also appears as an unrelated class in another package, which adds confusion. I'm giving the API class a readable name, ApiStrings, with initialize and getUserId, and updating every caller in the same pass. Leaving an alias under the old name would only keep the confusion alive.

The behaviour should stay as it is. getUserId is documented as returning "" when nobody is signed in. GCMIntentService checks only for null, so that check probably needs a look. SplashActivity passes the value through whether it is empty or not. Tests should confirm that the splash still forwards the notification extra and the same open_id, and that setup still runs before any activity.